The doctor-jobs tests stop short of what a user sees after buying or booking. After a paid family-doctor service, nothing checks that my orders' family tab lists the order with its days used and left, or that the order's detail shows those days and the period from payment to end. The paid status the test waits for also needs correcting to the paid state. The registration check seeds a row straight into the stub store, so booking from the confirm screen is never exercised, nor the booked row's status and fee wording.

Today `familyServicePurchasePaid` stops once payment comes back. It waits for the stored order's status to reach 2, checks that the purchase screen finishes, and checks that some activity starts. That proves payment is wired up. It says nothing about where a bought family service shows up afterwards. The wait on status 2 also looks wrong. The confirmed order should be in the paid state, which I take to be 1, the value the order lists and detail probably read as paid. I will wait on 1 instead.

I want the test to continue the way a user would. It opens `UserOrderListV2`, takes the `OrderListFragment` that fills `vContentLayout`, and clicks the second entry of its tab strip, which is the family tab. It then finds the `ServiceOrderListFragment` among the tab's child fragments and waits for its `paged_list` to hold exactly one row. The service-package list now extends `OrderListFragment` through `BasePagedLoader`, and its tap hands the order itself to the detail. So the row and the tap should behave like the other order lists.

The row's `vContent` should read `user_center_order_service_period1` formatted with 0 followed by `user_center_order_service_period2` formatted with 14. That is nothing used yet and fourteen days left for the service just bought. I build the expected text from the same string resources rather than hard-coding words, so a wording change does not break the test. After tapping the row, the next started activity is a `WrapperActivity`. Its `vLifeTime` must show the same days text, and its `vTime` must be the stored order's `payTime` and `endTime` joined by " - ". Reading both times from the store row ties the detail to what the server recorded and avoids clock arithmetic in the test.

The tab lookup has edge cases. The tab strip is reached by child position, which is fragile but matches how the layout nests today. Several child fragments may be attached, so I loop over all of them and keep the one that is a `ServiceOrderListFragment`. The list loads asynchronously, so I need `waitFor` on the row count before reading the adapter.

In `myDoctorsDeleteAndRegistrationOrders`, seeding a `registration` map straight into the store skips the booking path entirely. I will book the way the app does. I build an `OrderInfo` with the doctor and hospital names and open `OrderDetailFragment` in a `WrapperActivity` with it as `order_info`. I click `vOrderConfirm` and wait for the screen to finish. The existing check that `DoctorOrderListFragment` with `navBar` 1 shows exactly one registration stays.

On top of that I add the state in words. I take the first real row, offset by `getHeaderViewsCount()` so a list header is not mistaken for it. That row's `vOrderStatus` should read "预约成功" and its `vFeeStatus` "未支付". Fields the old seed set by hand, such as order number, mobile and creation date, should now come from the booking call. Whether the stub server fills them the way the list expects still needs a look. The new imports for `OrderDetailFragment`, `OrderInfo`, `ServiceOrderListFragment` and `UserOrderListV2` go in, and I update the test Javadoc so it states what each test pins down.